The shared device-state holder, the settings utilities, the app-level view model accessors, the equalizer card and the switch-state models are moving to idiomatic Kotlin APIs. The earbuds detail screen still calls them through Java-style getter and setter functions and through the old accessor helpers, so it will stop compiling once those APIs change. It needs to build against the reworked APIs with exactly the same behaviour: the same device reload, version checks, equalizer selection, dual-device and game-mode toggles, and upgrade observation. The other screens that use these APIs need the same update.

Today the earbuds activity reaches shared state in Java style. It calls `getAppViewModel()` and `getDeviceManagerViewModel()` to observe upgrade state and saved devices, and to flag `openDeviceState` in `onNewIntent`. It uses `CurrentDeviceManager.setOnemDevice`, `getOnemDevice`, `setDevice` and `getVersionState()`. It sets the equalizer selection with `equalizerCard.setIndex(...)`. It reads `isSwitchOn` as a property on `DualDevicesState` and `GameMode`.

Those APIs are being reshaped. The device manager and the equalizer card expose Kotlin properties. The app-level view models become properties reachable without a call. The switch states expose `isSwitchOn()` as a function. From Kotlin, a Kotlin property cannot be reached through its generated getX or setX; only Java callers see those. The same holds the other way round, so a Kotlin function cannot be read like a property. Every call site here therefore has to switch form, or the module will not compile. A compatibility shim with the old function names would only delay the work and leave two ways to do the same thing, so I update the callers directly. `CurrentDeviceManager.getAddress()` is still called as a function here. I leave it alone unless the manager changes it too.

The main point is that nothing observable should move. The logic around each access stays as it is. `onOnlineChange` still fetches the remote version only while online and while `mRemoteVersionGet` is false, and it still uses `onemDevice!!.type`, so a null current device fails the same way as before. `updateDataVersionContent` still returns early when the local version is empty. The new-version dialog is still gated on `showVersionDialog` and a non-null current device. Connection events for other addresses are still ignored before the device is stored. In the equalizer handler, a -1 from `indexOfFirst` is still passed to the card unchanged. One thing I need to confirm is that the new `onemDevice` and `device` property setters on the manager do the same work the old setter functions did. `onReload` depends on that assignment reaching the observers registered in `createObserver`, such as `observeOnemDeviceState`. I also want to check that the card's `index` setter redraws the selection the same way `setIndex` did.

`generateModeData` now returns a mutable list, and the lazy `modeSelectData` is declared as `MutableList<ModeData>` to match it. A mutable list would still fit a `List` declaration, so this change only brings the declared type in line with the generator. The language screen and the device-list UI state get the same alignment. I do not add any new mutation of the list here.

The same migration has to reach every other caller. The device list activity uses `SettingsUtils.equalizerConfigList`, `CurrentDeviceManager.isOnline` and property assignment when it opens or deletes a device. The welcome and device-name screens get the same kind of change. The new search screen already observes `deviceManagerViewModel.onemDeviceLiveData` in the new style. There may be more callers of the old getters across the project, so a full build is the real check that none were missed.

Tests should pin down behaviour, not syntax. Reloading a device should make it the current device and reach the device-state observers. An equalizer id missing from the cached list should still yield index -1 on the card. The dual-device and game-mode checkboxes should follow the state's switch flag. The remote version should be requested once while online and again only after a new local version clears the flag. The new-version dialog should appear at most once for an activity instance, and only while a current device is set.